The home favourites test is flaky. Tapping a favourite's star sometimes fails when the favourites list re-lays itself out between finding the row and tapping it, so the test breaks at random. The star tap should keep retrying until it actually lands, the way a user would tap again.

Right now `star` waits until `findText(top(), name)` returns a view. It then walks up the parent chain until it reaches the ancestor that holds `component_favorite_list_item_body_star_container`, and asserts that `tap` on that container succeeds. The parent walk and the tap happen once, outside the wait. If the list is rebuilt in between, the row I hold may be detached, and the tap fails the assertion. The parent walk can also run off the top of the hierarchy and cast a null parent.

I'll move the whole sequence inside `waitFor`: find, walk up, tap. Each retry then works on fresh views, and `waitFor` keeps polling until the tap returns true. I'm not adding a fixed sleep or a second `idle` before the tap, because those would only make the race less likely. The walk stops when `row` becomes null instead of dereferencing it. Once nothing asserts on the tap result, the `assertTrue` import is no longer used and can go. The test should pin down that the star tap succeeds even after a relayout, and `idle()` still follows the tap.